The tab-selection code refers to the reflow view mode through the outer reader view class, while related code across the reader is being tidied to use clean, consistent type references. This spot should match, so tab backgrounds keep choosing day or night styling in read mode.

Right now SelectTabRunnable, when flag is set, picks each tab's background from layout.readMode and layout.reflowMode. In read mode it compares against MuPDFReflowView.ReflowViewMode.DAY: anything other than DAY gets sel_tab_night_mode, DAY gets sel_tab_day_mode. Outside read mode it gets sel_pdf_tab_background. PdfActivity is moving away from the odd dollar-style names such as MuPDFReflowView$ReflowViewMode and SearchUtilData$Views toward ordinary nested references. I want this file to refer to ReflowViewMode directly as a simple name, consistent with that cleanup.

Using the simple name only compiles if ReflowViewMode is imported in this file. That import needs to be added, and I should confirm it resolves to the same nested enum that layout.reflowMode uses. Otherwise the inequality check against DAY would no longer compare like with like. The behaviour should stay the same: the same three drawables for the same states. A quick check would cover a DAY mode, a non-DAY mode, and a non-read-mode tab.